Building this code on a current JDK produces deprecation warnings wherever it creates boxed integers through the `Integer` constructor. That happens when it builds the place, transition and mutex index maps, and when it turns lines of the solver's output into transition numbers. The warnings hide more useful compiler output, and the constructors are marked for removal, so a future JDK could stop compiling the code. The code should stop relying on these constructors. Indexing, token numbering and trace printing must behave exactly as they do now.

Several methods in Main build lookup tables in the same way. They walk the places, and in some methods the transitions, fill an array, and record each element's position in a map such as placeIndex or transitionIndex. They also give each mutex a token number in tokenNoOfMutex or mutexIndex, and give each place a token value in tokenValueOfPlace or placeTokenValue. Every stored value is created with `new Integer(...)`. Where the solver's result is read back, each line is converted with `(new Integer(line)).intValue()` to index transitionArray, and the first action of that transition is printed. In the code that groups transitions by mutex, the head's token value is fetched with a cast followed by `.intValue()`.

The `Integer` constructors have been deprecated for a long time and are now flagged for removal. That is the whole reason for this work. No result is wrong today, but every build is noisy and the code is on borrowed time.

For the map values, the simplest fix is to let autoboxing handle it and put the int directly. That goes through `Integer.valueOf`, which is what the deprecation notice recommends. Writing `Integer.valueOf(i)` explicitly would also work, but it adds clutter for no benefit. For the trace lines I only need a primitive index, so `Integer.parseInt(line)` is the right call. `Integer.valueOf(line)` would box a value just to unbox it again. Where the value from tokenValueOfPlace or placeTokenValue is passed to addTransitionForTokenValue, the cast to Integer can stay and `.intValue()` can go, because the int parameter unboxes it. That matches how I am writing the other sites. I am replacing every occurrence of the pattern rather than only some of them, so the parallel methods stay consistent with each other.

There are a few edge cases. `new Integer(String)` is implemented on top of the same decimal parsing as `parseInt`, so a malformed or blank line still throws NumberFormatException, and surrounding whitespace is still rejected as before. A null coming out of the token-value maps still fails with a NullPointerException, now during unboxing instead of on `.intValue()`. The one real semantic difference is identity. `valueOf` hands out cached instances for small values, so two equal boxed values might now be the same object. Before, they never were. If any code compares these map values with `==` instead of `equals`, or uses them as keys in an identity-based map, its behaviour could change. I need to search the file for such comparisons. As far as I can tell the values only feed indexing and arithmetic, so this is probably harmless. Hashing and equality are unchanged.

Autoboxing requires Java 5 or later. The raw HashSet and Iterator usage suggests the code dates from before generics, so I should confirm that the build's source level allows autoboxing. No other file needs changing, and the signature of addTransitionForTokenValue stays as it is, since it already takes an int.

A test should confirm that the index maps still give each place and transition its array position. It should also confirm that mutex token numbers and place token values are assigned in the same order as now, and that a solver trace made of decimal transition numbers prints the same action sequence. A malformed trace line should still fail with NumberFormatException. Comparing the generated model and the printed trace against output from the current build for a small net would cover most of this.